The TTS settings dialog picks the white dropdown layout and the light button backgrounds by testing the theme bits of the wrong static field in MainActivity. As a result, the language and start-position controls can use the wrong look for the active theme. They should follow the theme setting the rest of the app uses, so the dialog matches the chosen theme.

The dialog checks `(MainActivity.themeMode & 0xff00) == 0x0100` in three places. Two of them choose between simple_spinner_dropdown_w and simple_spinner_dropdown for the language and start-position spinners. The third chooses the q_dark2_w background for langButton and startPosButton when the spinners are swapped for buttons. I am consolidating MainActivity's scattered, overlapping static ints, such as fastSeekMode, infoBarMode, viewerMode, touchSettings and pageTurnFlags. Each one goes to the single field that actually holds that preference, so readers stop consulting a value that is never loaded or is loaded under another name. For this dialog, the theme bits live in themeFlags, so every themeMode reference here should read themeFlags instead. The mask 0xff00 and the compare value 0x0100 stay exactly as they are. Only the source field changes.

I am repointing the readers rather than keeping themeMode and copying themeFlags into it, because a mirrored copy would have to be kept in sync forever. That is the kind of duplication this cleanup removes. I still need to confirm that themeFlags really carries byte 1 with the same meaning, and I need to find every other reader of themeMode before the old field can go. A useful check is to set the theme byte to 1 and confirm that both spinners inflate the _w dropdown and that both buttons get q_dark2_w. With any other value, the defaults should stay.